After a rotation the navigation screen misbehaves. The recreated activity can show more than one section at once, the section that was open before may not be the one shown, and choosing another section from the drawer may not switch what is visible. A rotation should keep the section that was open, show only that one, and leave the drawer working. Separately, logging out from the drawer clears the stored user but keeps the account photo. The next person to log in on the device would then see the previous user's picture. Logging out should clear the photo too.

NavigationActivity builds one of each section fragment as fields of the activity, and setFragment only shows or hides those objects. When the activity is recreated, for example after a rotation, the fragment manager also brings back the previous instance's tagged sections in the nav host's container. The fresh fields are then added next to them. setFragment only reaches the new objects, so the restored ones stay visible and the drawer cannot hide them. That probably explains both the extra visible section and the drawer seeming dead after a rotation.

I will have onCreate remove the restored tagged fragments in the nav host container when savedInstanceState is not null. After that, a fresh set is added exactly as on a first start. I could look the restored fragments up by tag and reassign the fields instead, but that spreads recreate handling through every field. Removing them keeps the invariant that setFragment owns every section. The drawer re-marks the checked row when its state is restored, so onRestoreInstanceState can call setFragment with that item to show the section that was open. It should do that only when there is a checked item.

The test I need builds the activity with an ActivityController, taps nav_membership, recreates, and settles. It then checks three things: the shown fragment's tag is the profile_text string, the title matches it, and exactly one tagged fragment is visible. A small shownCount helper does the counting. It then taps nav_tokens and checks the same three things for tokens, which shows the drawer still switches sections. For logout, the existing test asserts that userimage survives. That expectation has to flip to an empty preferences key set, and the test name should say the photo is cleared. The logout code that clears the preferences still needs a look, so that it no longer spares userimage.